Several status checks in this file read `isWiFiOnline` as a property. That no longer compiles now that the device layer exposes Wi‑Fi online state as a function, like other status flags such as `isPrimary`, `isSecondary` and `isLwaSupport`. The checks need to call it the new way so that control and Auracast eligibility keep working.

The Auracast eligibility check in `Tools` returns false for a device that is not reachable at all. Reachable means BLE-connectable, GATT-connected, BR/EDR-connected or Wi‑Fi online. The `isControllable` extension treats a device as controllable when it is BT-connected or Wi‑Fi online. Both read `isWiFiOnline` as a property. The device API is moving status flags from properties to functions, which I can see happening in other files with `isSecondary()`, `isPrimary()` and `isLwaSupport()`. So these property reads probably break the build once `isWiFiOnline` becomes a function.

The fix is to call `isWiFiOnline()` at both sites and leave the boolean logic alone. The alternative is to keep a property wrapper on the device class. I don't want that, because it would leave two names for the same state while the rest of the codebase is converging on functions. I still need to search for any other `isWiFiOnline` property reads in the project. Tests should confirm that `isControllable` is true for a device that is Wi‑Fi-only online and false when nothing is connected. They should also confirm that Auracast eligibility is unchanged for a Wi‑Fi-only device.